The diagram editor's visual ID registry hard-codes integer literals such as 2003, 7001, 3001, 3003, 3002 and 4001 through 4005. Elsewhere the same IDs are referenced through each edit part's VISUAL_ID constant. Readers cannot tell which element or compartment a bare number stands for. If an edit part's ID ever changes, the registry silently disagrees with the edit part factory, the diagram updater and the element types. I want the registry to refer to each edit part's own ID by name, so the mapping is readable and stays consistent with the rest of the diagram code.

In MlstorypatternsVisualIDRegistry, the node-resolution switch already keys its first case on StoryPatternEditPart.VISUAL_ID. Everything after that is raw numbers. A StoryPatternObject under the diagram returns 2003. Under container 7001, an MLStringExpression gives 3001 and a CallActionExpression gives 3003. Under 7002, an AttributeAssignment gives 3002. Link resolution returns 4001 through 4005 for StoryPatternLink, ContainmentLink, ExpressionLink, LinkOrderConstraint and MapEntryLink, and -1 otherwise. The logic is right; the problem is only how it reads and how easily it drifts. Nothing ties 7001 to the constraints compartment except memory of the generated code.

The same pattern appears in the sibling classes. MlstorypatternsEditPartFactory, MlstorypatternsDiagramUpdater and MlstorypatternsElementTypes all switch or compare on literals like 1000, 2003, 7001 and 4006. So I am converting the registry together with those files, so that every place that resolves or dispatches on a visual ID names the same constant. Converting only one file would leave mismatched styles and the same drift risk.

I considered introducing a central table of ID constants inside the registry. I rejected it because each edit part already declares VISUAL_ID. The factory and the link case for StoryPatternLinkEditPart already use that field. A second source of truth would undo the point. Referring to StoryPatternObjectEditPart.VISUAL_ID, the two compartment edit parts' VISUAL_IDs, and the expression, attribute assignment and link edit parts' IDs makes each constant self-documenting. The cost is imports: the registry needs AttributeAssignmentEditPart, CallActionExpressionEditPart, ContainmentLinkEditPart, ExpressionLinkEditPart, LinkOrderConstraintEditPart, MLStringExpressionEditPart, MapEntryLinkEditPart, StoryPatternLinkEditPart, StoryPatternObjectEditPart, and the two StoryPatternObject compartment edit parts.

There is one edge case about Java switch semantics. Case labels must be compile-time constants, so the VISUAL_ID fields have to be static final ints initialised with literals. The existing StoryPatternEditPart.VISUAL_ID case shows that this works for at least that class, but I should confirm it for the compartment edit parts used as case labels. Duplicate case values would also fail to compile. That is actually useful, because a collision between two edit parts would now surface as a build error instead of a silent mismatch. I must keep each replacement mapped to the edit part whose ID was the literal. For example, 7001 is the constraints compartment and 7002 is the attribute assignments compartment, not the reverse. Getting one wrong would still compile and would quietly misroute children.

Elsewhere, the element types file also has a redundant ENamedElement cast on elements.get(type), which is removed along the way. The diagram updater's per-child checks move to the named constants as well. Method names such as getStoryPattern_1000SemanticChildren still embed numbers. They are generated names, and I'm leaving them alone.

Behaviour should not change at all, so tests should pin down the mapping itself. For each domain class, getNodeVisualID under the right container view should return the matching edit part's VISUAL_ID. That means a StoryPatternObject under the diagram, and both expression kinds and AttributeAssignment under their compartments. getLinkWithClassVisualID should return the right link edit part's ID for each of the five link classes and -1 for anything else. A round trip through MlstorypatternsEditPartFactory and MlstorypatternsElementTypes.getElementType with each ID would confirm the files agree.